Barricade and cage blocks that chants place are tracked only in memory and removed later by a tick hook. If the server stops before they expire, they get saved into the world and stay there for good, since nothing tracks them after a restart. Any of these blocks still standing should be cleared when the server shuts down.

Right now ChantAdvancedPower records each non-empty placement in the CAGES map, keyed by world, with an absolute expiry of world time plus duration * 20 ticks. tickWorld removes each group once its expiry passes. CAGES is only a static in-memory map, so a shutdown throws away the tracking while the blocks themselves are written to disk. I could save the cages in world data so expiry resumes after a restart. The simpler fix is to clear them while the server is stopping, and I think that is enough for short-lived barricades. FMLServerStoppingEvent fires before the worlds are saved, so I'm adding a @Mod.EventHandler for it in the entry point, next to serverStarting, that calls a new release method on ChantAdvancedPower.

The release method has to hold the CAGES lock. It should remove a position only if the block there is still one of the two barricade block types, so a block a player has since placed at that spot survives. After that it clears the map, so an integrated server that starts again in the same session does not reuse stale world keys. The entry point's header comment should mention this new duty. A test should place a barricade, stop the server before it expires, and check that the blocks are gone when the world is reloaded and that any replaced block is untouched.